The header parser's parse method hands back an instance of the parser class itself, so one type is both the parsing utility and the parsed result. We want the parsed result to be its own small type, separate from the parser, while every caller keeps getting the same header names it gets today.

Today both `populateEntityColumns` and `populateLinkColumns` call `HeaderParser.parse` with a filename and store the result in a variable typed `HeaderParser`. They only read its `headers` array and pass it to the column combo boxes, for example with "Entity A" as the default link source column. `ThesaurusConfigurationPanel.populate` follows the same pattern. Because the result is a `HeaderParser`, it looks like a parser that could be reused, when it is really just a data holder.

I will make `parse` return a small result type nested inside `HeaderParser` and keep the field name `headers` on it. That way callers only change the declared type of the local variable, and the rest of their logic stays as it is. Every caller of `parse` has to be updated, including any I have not opened yet, so I need to search for them. A test should check that the parsed headers are the same as before for a typical header line.